The main-screen cover click handler no longer compiles against the reworked analytics holder and effect view model. The cover click must still log its "MainInterCoverClick" event and open the effect screen with the current effect list, so tapping a cover keeps working.

Today the click lambda calls `AdHolder.analytics?.run { logEvent(...) }` and reads `handler.activity.viewModel.effectList.value`. The view model now exposes its list as a public `effectsLive` property. The old `getEffectsLive()` getter is gone, and `effectList` no longer matches what the view model offers. On the analytics side, the holder probably now exposes a `tracker` with an `onEvent` method instead of `analytics.logEvent`. That is an inference from the surrounding changes, so I still need to check `AdHolder` before relying on it.

I keep the behaviour the same. The call stays null-safe with `?.run`, so no event is logged when the tracker is null. The event name and the `coverName` payload are unchanged. The list still falls back to an empty `ArrayList` when the live value is null.

Other callers of the old names probably need the same rename. A test should check two things. First, a cover click launches `EffectActivity` with the live effect list. Second, the click is logged with the cover name when a tracker is present.